In the video list grouped by category, if I clear Vertigo's category and save, its form stays open even though the record no longer has a circle in the tree. Pressing Forward from that form then throws inside the tree panel. Forward from such a form should do nothing and leave the form showing the same record, the way Back from Alien already does.

In MediaTreePanel, the "skip to next object" branch runs when the command equals STRINGS[13]. It takes i + 1 and asks the ItemTreeModel for the path at that row, then selects that path's last component. When the open record's category was emptied at Save, it has lost its circle. The index the branch works from then points at whatever sits at the old place, and the path lookup fails, so the tree throws. I plan to guard the branch so it only proceeds when m.indexOfKey(m.get(i + 1).getRowKey()) is not -1. When the next object cannot be located, the branch is skipped and the form stays as it is. This is a narrower fix than reworking how i is found after a save, and it keeps the branch's normal path unchanged. The guard calls m.get(i + 1) before the key check, so whether i + 1 can fall outside m's bounds still needs a look.

The existing test opens Psycho, empties CATEGORY1 and saves, then opens Alien and dispatches BACK. I want to extend it: build one CommandEvent on the frame starting as BACK, switch it to FORWARD in the Psycho branch after saveRecord, and dispatch it in both branches. The assertions should still expect the titles "Vertigo" and "Alien", which pins that neither step throws or moves the form.